The action-button lambdas in the menu handler misbehave when recomposition skips them. Each lambda either draws its button ("End trip", "Delete", "Cancel", "Send" and the rest) or, when nothing has changed, tells the composer to skip. The skip call in use moves past the wrong group, so the composer can drift out of step with the group the lambda would have emitted. That can leave menus and dialogs in a broken state after recomposition. Skipped buttons should keep their previous output and leave the composer exactly where a full run would.

Every content lambda in this handler has the same shape. Under a guard, it either calls ActionButtons.button with a label, optional colour or text-size arguments, the composer and the packed change and default masks, or it takes the else branch and calls composer1.skipCurrentGroup(). The first lambda's comment says what the else branch is for: the call keeps the composer in step with the group it would have emitted. The branches are mutually exclusive, so on a skipped pass the skip call is the only thing that runs.

The problem is which skip is being asked for. These lambdas run inside a group the composer has already opened for them. skipCurrentGroup moves past the group at the reader's current position, which is the next child group, not the one the lambda is standing in. To keep the previous output and leave the reader at the end of the lambda's own group, the call has to be skipToGroupEnd. With the wrong call, the enclosing group is not properly finished and the reader is left in the wrong place. Any caller that then ends the group or reads the next sibling sees a different layout from what a full run would leave. That is the "out of step" state the comment warns about.

I could rework the lambdas to avoid skipping altogether, or always run the button call. Either would throw away the skipping these guards exist for, and it would break the one-or-the-other shape every lambda uses. The smallest correct fix is to swap the call in each else branch and leave the guard, the button arguments and the masks alone. The comments next to the Delete, Report lost and Get maps buttons explain how the 384 and 24576 bits line up with 262138 and 262126. Those comments are about the button call, so they stay as they are. The sibling files make the same swap in LegendItemContent and SheetContentRenderer, so this keeps the whole project consistent.

There are many call sites, and they vary only in label and a few arguments. So the edge case is simply missing one. I will go through every else branch in the file, including the last lambda that builds "Copy" after a slightly longer body, and make sure none still calls skipCurrentGroup. The coloured and resized buttons go through the same else path as the plain ones, so they need the same treatment.

The other files also reorder the arguments to composer.shouldExecute, putting the boolean change check first and the low bit second. I need to check the guards in this file, which sit just above each branch, and move them to the same order if they use the old one. Otherwise a swapped call would not compile, or would mean something different. I also want to search the project for other skipCurrentGroup calls made from inside a lambda's own group. One comment in SheetContentRenderer still names skipCurrentGroup; it would probably be worth updating so it matches the code.

A test should build one of these menus, for example the delete confirmation with its coloured "Delete" and plain "Cancel", then force recomposition with unchanged inputs. It should check that both buttons are still present with the same labels and colour, and that the composer raises no group-mismatch error. A second case should change an input so the body runs, confirming the button call runs and no skip is made on that pass.